The split insulin card's time-window path pulls entries the user has deleted into its data. Deleted doses should no longer show up or affect the card. It should behave like a normal view of the user's current logbook, limited to the observed data range.

In SplitInsulinCardProvider there are two ways to get entries. One path reads by count and maps results with asReadonlyEntry. The other, the else branch, reads by time window. It spans from now minus CardConstants.DEFAULT_OBSERVED_DATA_RANGE up to now, calls readonlyEntryRepo.getEntriesBetween with includeDeleted = true, and a pen-verification filter runs afterwards. Passing true is the cause of the bug: entries the user removed still reach the card. The comment above the call describes that inclusion, so it is deliberate wording and not a stray flag.

The smallest fix is to pass includeDeleted = false and correct the comment to say deleted entries are excluded. I don't want to filter deleted entries after the read, because that duplicates what the repository flag already does. The time bounds and the pen-verification filter stay as they are. A test should seed the repository with a deleted and a non-deleted entry inside the window and assert that only the live one reaches the card's output. I should also probably check whether the count-based path already skips deleted entries, so both paths agree.